BoseEffectSelectPreference reads the card-group start and end margins through `f_2.g`, an opaque helper whose name says nothing. The padding should be resolved through a clearly named, readable utility that returns 0 when the theme does not define the attribute. That keeps the code maintainable and keeps the screen predictable under test.

In applyPadding, the preference resolves R.attr.preferenceCardGroupMarginEnd and R.attr.preferenceCardGroupMarginStart to pixel values through `f_2.g` from an unclearly named `q2` package. It then sets them as padding, swapping start and end for right-to-left layouts. Nobody can tell from the call what `g` does when the attribute is missing or is not a dimension. I want a named helper in AttrUtils, next to its existing attribute resolvers. It resolves the attribute on the context's theme, converts it with `complexToDimensionPixelSize` only when the value is TYPE_DIMENSION, and otherwise returns 0, so a theme that lacks the attribute gives zero padding rather than something undefined.

The call sites change only in the name. The RTL swap logic stays as it is. Other callers of `f_2.g` probably deserve the same swap, but that still needs a look. A test should start the settings screen under Robolectric and check that it renders. Bluetooth permissions probably have to be granted so the screen starts cleanly in the headset setup.